The recorder sketch keeps its window height in a field named `winheigh`, which is misspelled. The width is called `winwidth`, so the two names don't match. Anyone reading or editing the sizing, the target ellipse or the progress bar trips over the typo and has to check whether it is a separate variable. I want the height field spelled correctly everywhere it appears, from the default value and config loading through setup and drawing. Behaviour must stay exactly the same: same defaults, same fullscreen fallback, same layout.

The class declares `winheigh` next to `winwidth` with a default of 600. It then overwrites `winheigh` from `config.height` when the XML config loads. In setup it falls back to `displayHeight` when the value is zero or less and passes it to `size`. In draw it uses the value to place and size the target ellipse and both rectangles of the progress bar. The only problem is the name. It reads like a typo and sits awkwardly beside `winwidth`, which is a small but real cost every time someone touches the layout math.

The fix is a plain rename to `winheight` at every use: the field declaration, the assignment from `config.height`, the fullscreen fallback check and assignment, the `size` call, the ellipse, and the two `rect` calls. The config side already uses `config.height`, so nothing in `AppConfig` or the XML format needs to change. The field is just being made consistent with the name it is read from. I won't add a getter or restructure the sizing. The field is used directly throughout this sketch, and this change should be purely cosmetic.

The main risk is missing one occurrence. In Java that would fail to compile rather than fail silently, because the old name would no longer exist. Another class might reference `winheigh` on this sketch, which would break the same way, so I'll search the project for the old name to be sure. The arithmetic is unchanged: the `/20`, `/20*19-6`, `-3` and `+6` offsets stay as they are, as do the `<= 0` fullscreen condition and the progress-bar formula. A useful check is that the sketch still compiles and opens an 800 by 600 window by default. With a height of 0 in the config it should still fill the display height.